The request-parameter type that ad loader pools receive is being renamed to AdLoadConfig. AdLoaderManager's pool-selection and loader-retrieval methods still expect the old AdRequestParams type. They must accept the new name so that every subclass building requests keeps compiling and pooled ad loading keeps working.

In AdLoaderManager, selectBestEntry, getLoader and pollTwoLoaders each take an AdRequestParams and read the ad position prefix and options from it. The subclasses now build requests through AdLoadConfig.Builder or AdLoadConfig.Companion newBuilder. These include TimedLoaderCache, AdLoaderManager2, AdLoaderCache and AdLoadManager. They pass the result to pollLoader and pollTwoLoaders. So the base class signatures have to move to AdLoadConfig, or those calls will not type-check.

This is a type rename only. The builder chains still call cacheable, tag, unitId, loader, skippable and preload, so I expect the accessors the method bodies use to keep their names. I am keeping the parameter name requestParams to keep the change small, even though it no longer matches the type. pollLoader and any other method in this class still using AdRequestParams need a check, along with its imports. A full compile across all the manager subclasses is the real test. A quick behavioural check should confirm that getLoader and pollTwoLoaders still return the same pooled loaders as before.